FileHelper leaves problems behind. When readBytes hits an IOException it can still return a half-filled buffer. The stream-based readBytes leaves its temporary copy on disk. The writeLines methods may return success before everything buffered has been written. Callers should get complete data or nothing, no leftover temp files, and writes that are fully written when success is reported.

In the file-based readBytes, the buffer is allocated before reading, so an IOException partway through still hands back that partial array. Callers probably treat any non-null result as the whole file. Setting buffer to null in the catch gives a clear failure signal. The stream variant copies into tempFile and reads it back, but never removes it, so every call leaks a file. I delete it after the read whether or not the copy succeeded, and log if delete returns false. A temp file that was never created still needs a look.

In both writeLines overloads, success is returned without flushing os. If os is buffered, close in finally could fail after success is already reported. Flushing before the return moves any write error into the try, where it is caught. Tests should check that a failed read returns null, that the temp file is gone, and that the written content is complete.